The in-gold document list screen has three problems. It crashes when the server returns a response whose list is null. After a row is deleted, the separately kept document list can still hold that row, so later logic works on stale data. Requests still in flight keep running after the view is destroyed. A null list should show the empty state, deletions should stay consistent, and pending work should stop with the view.

In the success handler, mDocList is set to responseBean.getList() and then mDocList.size() is called right away. A null list throws before any later check can run. Treating null the same as size zero and showing the empty state fixes that. Code after this point in the handler probably still uses mDocList, and I need to check that it tolerates null.

On delete success, the adapter's removeAt(mRemovePosition) updates only the adapter's data. mDocList may be the same list object the adapter holds, or a separate one. If I removed by index from both when they are the same list, the wrong row would go. So I read the item at mRemovePosition before removeAt. Afterwards I remove that object from mDocList only when mDocList is non-null and is not the adapter's own list. Removing by object also holds up if the two lists are ordered differently.

In onDestroyView, EventBus is unregistered, but mCompositeDisposable is left alone. I dispose it when it is non-null, so callbacks like doNext cannot call hideDialogLoading or getResources on a dead view.

Tests should cover three things: a null list shows the empty state without crashing, deleting a row leaves mDocList without it, and destroying the view disposes pending requests.